Opening a password-protected subforum from the subforum screen does not work well. The screen hands the opener an empty login callback, so the opener has no idea which screen is waiting on the login or which subforum it was for. A failed or cancelled login should close that screen, and a successful one should open the subforum in it. The screen's fragment switching also uses short, unclear transaction calls, which makes it hard to check how fragments are added, hidden, shown and committed. Both should read clearly and behave correctly.

Today `showSubforum` dismisses the progress indicator first. It then checks that `forumStatus` and the subforum are non-null and that `hasOpenedSubforum` is still false, sets that flag, builds a `SubforumOpener` and gives it an empty anonymous `SubforumOpener.LoginCallback`. That callback holds nothing. It has no reference to this activity and none to the subforum, so the login step has nothing to report back to. I'll replace it with a small named class in the same package that holds the activity and the subforum. A named class is easier to follow than a growing anonymous one, and it matches the dialog's click listener, which also sits on its own and calls back into the opener.

For the callback to call back into the activity, `showSubforum` has to drop `private` and become package-visible. One edge case needs a look. `hasOpenedSubforum` is set before opening, so a second call to `showSubforum` after a successful login would only dismiss progress and do nothing else. The success path probably has to reset the flag or open the subforum through another route, and I need to check which. The callback's behaviour itself probably lives in the opener and in other files, so the class here may start out carrying only its two fields.

In the fragment switcher I'll spell out the transaction calls as `add`, `hide`, `show` and `commit`, the same as the other activities being updated alongside. The logic stays as it is: the first fragment is added with the slide-in animation, an untagged fragment is added while the current one is hidden, an existing one is shown while the current one is hidden, and `currentFragment` is set before the commit. Tests should cover three things: the fragment stack and visibility across those three branches, that repeated `showSubforum` calls open at most once, and that the opener receives a callback carrying the right activity and subforum.